When a Graphviz diagram fails to render, the error shown on the page can come out garbled. Graphviz's messages, and the highlighted source line for a syntax error, often hold characters like <, > or &, for example in HTML-like labels. The page should show that text exactly as written.

Right now generateErrorMessage joins the Graphviz error lines with "\n" and treats the result as HTML. For a syntax error, it also appends the offending DOT line inside a highlighting span. Neither piece of text is escaped. Anything in a DOT source or an error message that looks like markup is therefore read by the browser as markup rather than shown as text. DOT's HTML-like labels make that common.

I will escape the joined error text with StringEscapeUtils.escapeHtml as soon as it is built. I will also escape lines[i] before it goes into the span. Escaping only the outside text keeps the markup that generateErrorMessage adds itself, the span and the line breaks, working as markup. Escaping early is safe for the parsing that follows. The "syntax error" check still matches, and the entities that escapeHtml produces contain no colon, so splitting on ":" and reading the line number behave as before. A test should feed an error message and a highlighted line that contain < and &. It should check that both appear escaped and that the span still wraps the line.